On a first launch with no notifications stored yet, the start screen hides the notifications panel. When its own background fetch then brings in likes and comments from other users on the user's pictures, the panel stays hidden, so those notifications never appear. The panel should show again once the fetch has something to display.

The tests for this panel are also unreliable. They fake the current user by forcing an id, and they race the screen's own fetch. They should run against a real logged-in user and also confirm that notification kinds switched off in the settings stay out of the panel.

Today the panel test starts the launcher activity and forces the current user's id to 1. It writes stored likes, comments, a publish and a follow into the "si_activities" and "si_fb_activities" files, then calls the private loadNotifications through reflection and expects a count of 3. Two problems follow. The activity starts its own fetch as soon as it launches, and that fetch can finish after the test writes its files, so the test races it. Forcing an id on whatever session happens to exist also has no link to a real account, so the fetch has no proper user to work with.

I will register a real user through the existing AccountServerTest helpers, read the id from Session, and use it as the author of the "publish" entry so the user's own activity is still filtered out. Before writing anything, the test has to wait until the screen's fetch has ended. The code comments say the fetch stamps "last_fb_activities_call" in the "sinPref_" preferences last, so a small helper can poll that value. It tries at most 200 times, sleeping 50 ms each time, and then idles the main looper so whatever the fetch loaded is drawn. I prefer a bounded poll to a fixed sleep. If the stamp never arrives, the loop gives up and the assertions fail rather than the test hanging. This rests on the stamp really being written last, which I should confirm in the fetch code.

The same test can also cover the settings. After the first load gives 3, I set "enable_follow_notifications" to false with commit() so the write lands before the next call, load again, and expect 2. I still need to check that loadNotifications actually reads that preference. If it doesn't, the assertion will show it.

The real bug is the first-launch path. When nothing is stored, HideOverlayRunnable hides the panel, and nothing makes it visible again once results arrive. ShowResultsRunnable is where results get shown, so it should set both bottomOverlayContainer and activitiesBtns back to VISIBLE next to the nav bar it already reveals. Both views matter: the test checks isShown(), which is only true when the view and every ancestor are visible, so restoring only the buttons would leave the panel invisible.

To test it end to end I need real data on the server. One registered user uploads a small PNG through ItemApi.uploadItem. A second user rates and comments on that item through ItemApi. Then the first user logs back in through LoginController, and the test awaits the Outcome so the session is settled before the activity starts. After awaitOwnFetch, countTxt should read "2" and activitiesBtns should be shown. Unique logins keep repeated runs from colliding on the server.

The new code uses AccountServerTest, LoginController, ItemApi and JSONObject, which need imports. File, FileOutputStream, Bitmap and TextView are used too, and I still need to check whether they are already imported. The tests should pin down three things: the count under the settings filter, the exclusion of the user's own publish, and that the panel is really visible after a first-launch fetch, not just that the count is set.